In the multiple image viewer, a picture the server does not have leaves the loading spinner turning forever. The spinner should go away once a load fails, the same way it does on success. Otherwise the user sees an endless wait and cannot tell the image is missing.

The viewer opens from a web page through JSUtils.openImage. That call takes a string of image URLs joined by the "ci123!@#" separator, plus a start index, and starts MultipleViewerAty. The existing test waits for the first drawable to arrive and checks its width. So the success path is covered, and there the progressBar probably gets hidden after the image is set. The failure path probably never hides progressBar, which leaves it spinning on a missing image. I need to check the load callback in the viewer's pager or fragment code. I want the spinner hidden on both completion and error, and hiding it in one shared completion spot is probably better than adding a separate error-only branch.

The test should pin down the failure case. It opens a set whose first URL, gone.png, is not on the server, followed by a valid forum1.png, at index 0. It then uses StandInRule.until to wait up to 10000 ms for progressBar to become View.GONE. Putting the bad image first makes sure the spinner that stays visible is the one for the failed load.